When the wallet list is replaced, the wallet pager keeps showing the old pages: each position still displays the previous wallet's fragment, not the new wallet. Replacing the wallets should rebuild every page, so each position shows the current wallet and stale content never survives a reload.

The adapter is a FragmentPagerAdapter-style subclass taking a FragmentManager. setWallets only swaps the list. The base adapter caches fragments in the manager under a tag built from getItemId, which defaults to the position. So after a swap, position 0 still resolves to the old tag, the old fragment is reattached, and getItem is never called for the new wallet. The default getItemPosition also reports POSITION_UNCHANGED, so notifyDataSetChanged does not even try to drop pages.

I'll keep a generation counter that setWallets increments. getItemId returns the generation shifted left by 32 bits plus the position, so ids from a new list never match old tags. getItemPosition returns POSITION_NONE so every page is torn down and rebuilt on refresh. Putting only the wallet id into the item id would be another option, but it would reuse a fragment built from older wallet data, while I want a full rebuild. The tagsByPosition map probably needs to stay in step with the new tags. Whoever calls setWallets probably still has to call notifyDataSetChanged; I need to check that. A test should set two wallet lists in turn and assert that the visible fragment shows the second list's wallet at the same position.